Building the installed-patch list for an Oracle home is slow on homes with many patches, because the home's home.xml is read and parsed again for every patch. It should be parsed once per home, and each patch should still get the same applied date as today. Inventories of large homes should load noticeably faster.

Right now `toOneOffEntry(oracleHomePath)` finds home.xml through `OracleHomeInventory.getHomeXML`. When the file exists, it parses it with `PatchObjectUtil.parseXMLFile`, walks every `patch` element, and sets the applied date where `id` equals `getPatchID()` and `applied` is not empty. The loop in `OracleHomeInventory` calls this once for each id, so the same document is parsed N times. I'll split the method. The path overload keeps its existence check and passes the document element to a new overload that takes the root `Element` and does the scan. `OracleHomeInventory` then hands over the `home` element it already holds. That probably needs a look, to confirm `home` is the parsed root of home.xml.

The element overload does no existence check, so the caller has to have found the file. I need to confirm what the inventory does when home.xml is missing. The date is still parsed with `yyyy-MM-dd HH:mm:ss` and only set on a match. `inventory` is probably a field, so both overloads return the same object. Tests should pin these down: an entry with a non-empty `applied` gets that date, and an empty `applied` leaves the date unset. Both overloads should also give the same result for the same home.xml.